The country spinner listener on the create-account general screen reaches the state spinner through a binding field that the screen's view binding does not expose. The code needs to point at the spinner the layout actually defines so that it builds again. Picking USA or Canada should then reload the states list.

When the user picks a country, CountrySpinnerListener sets owner.selectedCountry to 1 or 2. It then gets the state spinner from owner.binding, sets adapterUSA or adapterCanada on it, and selects a default index: 50 for the USA and 13 for Canada. It looks the spinner up as spinnerStates. The address form binding, though, names the state spinner accountGeneralState, next to accountGeneralCountry. So the spinnerStates reference no longer matches a binding field. The fix is to read owner.binding!!.accountGeneralState in both branches, leaving the adapters, indices and selectedCountry logic as they are.

I will not add an alias field in the binding. A rename keeps one name per view. I still need to check that CreateAccountGeneralFragment's binding really is the address form binding. The fuel-cost SpinnerSelectionListener goes through a similar rename, from stateSpinner to spinner. A test should check that choosing each country sets the matching adapter on accountGeneralState and lands on the expected default index.